The in-app web page does not handle its customer-service link correctly. When a page inside the app opens a link marked with the customer-service action, that page should load with the platform identifier and the logged-in user's encoded token attached. Support staff then know who is asking for help, and the user does not have to sign in again.

The web page's client already intercepts some URLs in shouldOverrideUrlLoading. For example, a non-http scheme such as "weixin://" is handed to the system as an ACTION_VIEW intent. A link carrying "dalsalor_kefu_action=1" gets no special treatment, so it loads bare and carries no identity. The server exposes a "user/tokenencode" request, so the token has to be fetched asynchronously. I will intercept the link, return true, ask the server to encode the current user's token, and when the reply arrives load the original URL with "&platformId=" and "&token=" appended. Reading a raw token locally is not an option, because the page expects the server-encoded form. This probably needs a small request helper alongside the other user calls, and handling for the case where no user is logged in or the request fails.

The test logs in a user, fires the link and waits until the last loaded URL starts with the service URL followed by "&platformId=". It then checks that the trailing token is non-empty and that it appears in the reply of the latest recorded tokenencode request.